The password dialog's title in PwdLayoutBinder is fetched through ThreadUtils.getString. A threading helper is the wrong place to resolve a string resource. The related dialog code is moving string lookups to StringUtils, and this binder should match so that resource strings are resolved in one consistent place.

Right now the binder hides ed_pwd and tv_fund_pwd_error. It then sets the tv_pwd_title TextView to the otcSafeAlert_text_otcPwd resource via ThreadUtils.getString. The neighbouring PwdConfirmClickListener and DialogHelper are switching from ThreadUtils to StringUtils for the same lookup. If this binder stays on ThreadUtils it becomes an outlier, and it would break outright if getString is taken off ThreadUtils. That is probably the intent, but I still need to check across the project.

The fix is a straight swap of the import and the call: StringUtils.getString with the same resource id. I'll keep the casts, the null-safe chain and the visibility calls as they are. I don't want to pass a Context in just for this one string, because the siblings use the static helper. StringUtils.getString needs to exist and return the resolved text the same way, so I should confirm that. A check that the title still shows the OTC password text is enough.